On devices without a geocoder service, the vouchers, categories and category details screens come up empty or show a network error, because the address lookup fails. They should still load, just without city, state or country, and the tests should cover that case.

The Robolectric shadow HostGeocoder always answers getFromLocation with a fixed Dubai address, so the tests never see a lookup fail. On a real device with no geocoder service, Android throws an IOException ("Service not Available"). In Vouchers, Categories and CategoryDetails, the call and the get(0) reads sit outside any local try. A failure therefore skips the data request. In Vouchers, voucherDTOs stays empty. In Categories, getCategory is never called and onPostExecute shows the network error. I plan to wrap each lookup in its own try/catch so that city, state and country stay null and the request still goes out. That mirrors the existing null-or-empty handling that turns them into "".

To test this, the shadow needs a static switch that makes getFromLocation throw IOException, with a matching throws clause. A static field leaks between tests, so each test must reset it in a finally block. The tests should check that five vouchers load, and that five categories and five details load, while the geocoder is unavailable.